The dashboard and related screens can't get everything they need through the dashboard repository. Remote-config sections (dashboard content, referral, Play Store info, update status), social-activity reads and posts, and the login streak aren't offered. Helper code outside the class, such as the notification paging provider and the solutions extension, also can't reach the repository's API, preferences and cache. These features should load and post through the repository, each signed with the current user's token and id.

Right now the repository takes its API, preferences and cache as private constructor properties. It exposes only `getTextBooks`, which emits cached books and refreshes from the API. The `remoteConfigDao` parameter is public but nothing in the class uses it. Other code already reaches into the repository: the notification paging provider reads `repository.api` and `repository.preference`, and the `getSolutions` extension uses `dao`, `preference` and `api`. Because those members are private, that access can't work. Those callers are also moving to the `readString`/`readInt` preference accessors.

I could wrap every use behind a new method and keep the fields private. But several extension-style helpers and view-model extensions use the raw api, dao and preferences, and wrapping each one would multiply pass-throughs. So I'll drop `private` on `api`, `preference` and `dao`. I'll add small suspend methods that delegate the four remote-config reads to `remoteConfigDao`. For social activity (get and post with a map) and the login streak, the new methods will build `"Bearer " + accessToken` and pass `userId` as a string. That matches the style of the account repository and the help-center `postAnswer`.

Token and user id are read on every call, so values stay current after re-login. When nothing is stored, the defaults are an empty token and user id 0; the server probably rejects these, and I'm keeping that behaviour. I still need to check that `DashBoardApi` and `RemoteConfigDao` declare these methods with matching parameter types. A test should confirm that the API mock receives the exact `"Bearer <token>"` header and the string user id, that the post forwards its map unchanged, and that the remote-config methods return what the dao returns.